The lifecycle-provider interface that contexts implement goes by the unclear name `b_2`. Some callers spell it as `g.k0.a.b_2` and others import `lifecycle.b_2`, so its purpose is hard to see in signatures and KDoc. It should have a descriptive name in every caller, with no change in behaviour.

`ActivityCenterHelper.asCallback` checks whether a `Context` is a `b_2<*>` and returns it, or returns null otherwise. Its KDoc refers to `[b_2]` four times, which tells a reader nothing. The same check is repeated across many Java helpers, such as `GiftManager.toCallbackContext`, `MatchModel.asLifecycle` and the `getLifecycleProvider` methods in the game views. Some of these write the type as `g.k0.a.b_2`, so even the qualified path differs between files. I want one readable name, `lifecycle.LifecycleProvider`, used everywhere.

A Kotlin typealias would only help the Kotlin side. The Java helpers could not use it and would keep the old name. So I rename the interface itself and update every import, fully qualified reference, cast and doc comment. That includes the interface declaration and the classes that implement it, which I still need to track down.

Behaviour must stay exactly the same. The star projection in `asCallback` stays, and a non-implementing context still gives null. A test should check that a context implementing the interface comes back as the same instance, and that a plain `Context` gives null.